Several things break in list-mode playback. With repeat on and the sura saved on the device, the first repeat works, but after that the player stops advancing: no second repeat, and shuffle stops too. If I pause one sura and then pick another from the list, the paused one stays loaded and the new choice never plays. The background polling that updates the seek bar keeps running after the player screen closes, and each sura picked adds another poller. Repeat and shuffle should keep working, a new pick should always play, and polling should stop with the screen.

In the completion listener in MainActivity, when the current sura has a local copy under sdcard_address, the code replaces the static mp with MediaPlayer.create. The old instance is not released, and the listener is never set on the new one. The class comment on mp says as much. So the first repeat of a local copy plays, but when that new player finishes, nothing listens. The next repeat or shuffle step never happens. The existing test, repeatOfLocalCopyKeepsThePlayingPlayer, only checks, after one completion, that the player is a different instance, is still playing and can be paused. That passes even though the chain is broken. I am replacing it, and the assertNotSame and MediaPlayer imports go with it.

For the fix, I will keep the completion listener in a field, completion. On the file-exists path I will release the old mp, create the new one and give it that same listener. I could rebuild the listener each time, but it closes over activity state, so reusing one instance is simpler. The new test creates 001.mp3 and 002.mp3 in the Abdulbasit Abdulsamad folder and registers both as streams. It starts sura 0, checks the data source is the 001 copy, presses Next, turns on repeat and plays to the end. It then expects the 002 copy to be playing. Next, it resumes, turns on shuffle and plays to the end again. That second completion only fires if the listener moved to the new player. I need to check that the title it expects, "Al-Imran", is what the shuffle pick gives under the test setup.

Picking a sura while paused has a separate cause. The reset block before starting a selection runs only when mp.isPlaying(). A paused player is not playing, so fun is not set, the reset does not happen, and the paused sura stays loaded. I will make the condition include ispause. The test plays sura 0, pauses it with playpausefloating, picks sura 2, and expects the player to be playing with a data source of BASIT plus "003.mp3".

The polling thread, myThread, loops every second while mp is non-null. mp is static and never null, so the thread outlives the screen. I will add a volatile destroyed flag that is set when the activity is destroyed and checked by the loop; it is volatile because the poller reads it from another thread. The test collects all live myThread instances after playSura(0), asserts there is at least one, and calls closeScreens. It then joins each one with a 3000 ms timeout and asserts it is no longer alive. The timeout has to be longer than one polling interval.

Other fixes are going in alongside these: the radio picks the English list for any language other than Arabic, RecList skips filtering while its adapter is null, and copyDatabase closes its streams on failure. They have their own tests in other files.